The Viewer's accessor and setter for its ViewerActionHandler are named as if they returned a "listener hub", and the field comment calls it a change listener hub. That misleads anyone reading callers such as the key handler or mouse tools. The naming and doc should reflect that this object handles the viewer's actions.

Right now Viewer keeps a ViewerActionHandler in the field viewerActions. It exposes it through a package-private final getListenerHub and a protected final setListenerHub. Its Javadoc calls it a "change listener hub", but the type and every use say otherwise. ViewerActionListener forwards an event to handleAction, ViewerKeyHandler calls revokeHiding, and MouseTool wraps it in its own getActionHandler. The mismatch is naming only, so I'll rename the pair to getActionHandler and setActionHandler, rename the setter's parameter, and rewrite the field comment. I'm keeping the visibility and final modifiers unchanged.

Since both methods are final and only the names change, behavior doesn't change. I still have to update every caller in the same step: MouseTool, ViewerActionListener, MouseDispatcher's constructor, ViewerKeyHandler, and ViewerSwimLane's setter call. Other Viewer subclasses probably call the setter too and need a search. A successful compile is the real check here, with no new test needed.